The data layer no longer compiles against the current API provider and `PilotApiService`. The pilot certification repository, like the pilot, mission and notification repositories and the daily-message use case, reaches the API, multipart and flattened services and their list calls with property syntax that the declarations no longer support. `deletePilotCert` is also called with a named argument that does not match its parameter. The build needs to pass again, with every network call behaving exactly as before.

Today `PilotCertificationRepositoryImpl` gets its services through property-style access: `pilotApiProvider.pilotApiService.licenseList`, `pilotApiService.pilotLicenseList`, and `pilotApiProvider.multipartService`. That shorthand only resolves when the target is a Java-style getter or a Kotlin property. The provider and `PilotApiService` are probably declared in Kotlin as plain functions named `getPilotApiService()`, `getMultipartService()`, `getLicenseList()` and `getPilotLicenseList()`. A Kotlin function with a `get` prefix gets no synthetic property, so these references fail to compile. Separately, `deletePilotCertification` calls `deletePilotCert(id = id)`, but the interface names that parameter `idNum`, so the named argument does not resolve either.

I could add Kotlin `val` properties on the provider to keep the old call sites, but that adds a second way to reach the same services. The other repositories and `GetDailyMessageUseCase` move to explicit function calls as well, so I'll call the functions directly everywhere. For the delete call, renaming the interface parameter to `id` is the smaller fix. Changing the call to a positional argument would also work, but the named form reads better. This file only consumes the services, so its changes are mechanical. The scheduling (`subscribeOn(Schedulers.io())`), the unchecked casts of `json.data`, the multipart `RequestBody` construction and `toCompletable()` stay as they are.

Any other caller of `deletePilotCert` that passes `idNum =` by name will break and still needs a look. A compile of the module is the main check. A repository test with a mocked provider should confirm that `getPossibleCertifications` and `deletePilotCertification` hit the same endpoints and map results as before.